The ad dialog code still casts the result of every dialog.findViewById lookup to ViewGroup, ImageView or TextView, even though the lookup already returns the needed type. These casts are redundant, draw IDE and lint warnings, and clash with nearby lookups such as the close button that already skip the cast. The casts should go across the native ad dialog classes, with no change in behaviour.

In NativeAdvanceVideoActivity the dialog setup assigns mRootView from a lookup of native_ad_container with an explicit ViewGroup cast. The ad-rendering path fetches logo_iv as an ImageView, and title_tv and desc_tv as TextViews, each with a cast. Yet the close_iv lookup a few lines further down already assigns straight to an ImageView with no cast. That only compiles because findViewById is generic here and infers its return type from the target, so the other casts do nothing. I will drop them so the file reads the same way throughout, and apply the same edit to mAdContainer and closeButton in NativeTempletNormal and NativeTempletNormalThree.

Removing an explicit cast in favour of an inferred one produces the same checked cast at the assignment, so a layout whose view type does not match would still throw ClassCastException at the same spot. Nothing else changes. The comments about calling loadAd before dialog.show(), the background thread in getBitmap, and null text becoming an empty string all stay valid. mRootView is probably declared as ViewGroup, so inference picks the same type the cast gave. The check is simple: the build compiles with no new warnings, and the dialogs still show the logo, title, description and close button as before.